The presenters' shared flag is named as if it records the user pressing D-pad right. Some code sets it on left, on mode switches, or at setup. The name should say what the flag controls, so readers stop misreading the focus-marker logic.

The flag `movedRight` on `BasePresenter` is read in one place, `MenuFocusChangeListener`. There, when the view losing focus is the cached one and the flag is set, the view keeps `isActivated` and becomes `lastFocusedView`. That is what the flag really decides. Its writers do not match its name. `ChannelPresenter` and `SearchChannelPresenter` set it from left and right. `WeekPresenter` sets it to true on left, with no key-up check. `ChannelFragment` presets it when building the tag and channel presenters. The EPG click and switch listeners set it with no direction at all.

So I rename it to `keepActivatedOnLeave`, which describes what it does when focus leaves the view. I don't try to rework each presenter's key handling, because that would change behaviour. This is a pure rename: every assignment and the single read must move together. That covers `BasePresenter`, each presenter, `WeekPresenter.reset`, `ChannelFragment`, `CallbackRouter`, `a_2`, and the click listeners. The comments that mention the flag need updating too. Nothing should behave differently. The existing focus and activation behaviour is what any test should confirm stays unchanged.